The shared result type is named `Result2`. The name says nothing about what the type is for, and the numeric suffix reads like a leftover duplicate. It appears in collectors, repositories, creators and data sources. It should get a descriptive name everywhere so signatures say what they return. Behaviour stays the same.

In this collector, `emit` takes an untyped value and casts it to `Result2<Exception, EquityAmounts>`. The cast checks only the outer type, because the type arguments are erased at runtime. `handleResult` then branches on `SuccessResult` and one other subtype, and any other subtype emits nothing. The type lives in `app.ui`, and nearly every layer uses it: the creators in `br.com.evlavan.corekotlin`, the sources, the loaders and the repositories. It is a rename and nothing more, so I will use a plain `CallResult` everywhere instead of adding a typealias. A typealias would keep both names alive.

In this file I replace the cast target, the parameter type and both comments, and leave the `when` branches and the `SuccessResult` cast as they are. The same rename reaches `DetailResultCollector`, the provider and repository flows, `SafeRequest`, the `NullableCreator` import, and every `create` override. Files I haven't opened probably also need their imports changed. The existing tests should still pass once their type references are renamed. The one thing to pin down is that a success still reaches the state holder through the cast.